The bridge application exports contract, hot-product, tourism and other Dubbo services, but not the user-center service. Callers therefore cannot look up users by id, UK, access key or login name, log in, exchange tokens, bind brokers or change passwords through the bridge. The user-center service should be exported like the others, so consumers can reach the platform's user center.

Right now NJBridgeApplication builds a bootstrap and calls export once per service: advertisement, api data, contract, hot product and tourism. Each gets an implementation built on the shared `platform` client, and then `bootstrap.start()` runs. There is no UCService export, so a consumer that asks for UCService has no provider. The implementation, UCServiceImpl, takes a BridgeHttpClient and posts each call to a "uc/..." path. It only needs to be constructed with `platform` and exported, matching the existing pattern. I won't set up separate wiring for it. One export line plus the two imports keeps it in line with the other services.

What still needs a look is whether the platform side actually serves the uc/ endpoints the implementation posts to. The new UCServiceTest gets the service through Bridge.service(UCService.class). It should pin down lookups, login and token exchange, bind and unbind, password changes, and the error codes on refusal, such as LOGIN_ERR.